In the NG feed settings list, tapping a row opens a confirmation dialog to show that feed again. But the tap alone overwrites the shared "sending" feed ID and position, even when the user cancels. If an earlier re-show request is still in flight, its response then acts on the wrong row. Only a confirmed action should record which feed is being sent, so cancelled or stray taps can't corrupt a pending request's result.

Right now the row click listener in SettingNgFeedsAdapter reads the tag as a position and fetches the NgFeed. It immediately writes mSendingFeedId and mSendingPos before the dialog is even shown. The positive button then calls APIRequestManager.sendNGFeed with mSendingFeedId, and the success and error listeners read those fields back. So a tap the user cancels still clobbers the fields. If a previous confirmation's request hasn't answered yet, its callback probably removes or reports the wrong row. The field comment already admits a newer tap overwrites them early.

I'll keep pos and feed as final locals in the row click handler and move the two assignments into the positive button's onClick, right before sendNGFeed. Then only a confirmation touches shared state. Cancel stays a no-op and now leaves the fields untouched. I'm not reworking the listeners to capture per-request state, because mSuccessListener and mErrorListener are shared members. That would be a bigger change, and two confirmations in quick succession can still overlap. I'll update the field comment and the cancel comment to talk about confirmation rather than taps. The capture of pos is still a risk if the list changes while the dialog is open, and that's worth a look. A test should tap row A and confirm, then tap row B and cancel before A's response arrives, and check that the success handling acts on A's position and ID.